Several fields on GameScreen and related classes have names that do not match what they hold. One example is `sceneIndex`, which actually holds an overlay or tint mode. Readers of TileMap's tile-loading code cannot tell why tiles get per-pixel processing. The fields should be renamed to describe their real purpose, with behaviour unchanged.

In TileMap, both places that load a tile type's image use `TextUtil.loadImage`. When `GameScreen.sceneIndex == 2`, they copy the image's pixels into `tmp_rgb` through `getRGB` for further processing. The value is really an overlay mode that the save file persists, not a scene index, so the name hides why the pixel pass happens. I am renaming the static to `overlayMode` on GameScreen. Both TileMap checks keep the same comparison against 2, so tile loading behaves exactly as before.

The rename is part of a wider cleanup. SaveManager reads and writes this field in the same stream position, so the save format does not change. Other misleading names are handled in the same pass, such as `message2` becoming `noticeText` and `inventorySlots` becoming `inventoryGroups`. Tests that reference the old names need updating too. Existing tests should still pass unchanged in meaning, which confirms this is a pure rename. Any remaining references elsewhere in the project still need a search so nothing fails to compile.